StartFragment, the first screen, which shows the privacy dialog, is cluttered with single-use local variables. A StartupManager instance and an activity are stored only to call init. The root view is stored only to be returned. A context is stored only to read or write the privacy_policy_agreed preference. This noise makes a small class harder to read. The wanted outcome is the same class without these throwaway locals and their now-unneeded imports, with behaviour unchanged: the same preference key, the same defaults, the same navigation.

Right now navigateToMain fetches StartupManager.Companion.getInstance() into one local and requireActivity() into another, then calls init on them before navigating with the main_nav_host controller. onCreateView inflates FragmentMainStartBinding, assigns binding, pulls getRoot() into a local and returns it. onViewCreated and the listener's onAccept each capture requireContext() in a local before calling PrefsUtil.getBoolean or PrefsUtil.putBoolean. None of these locals is used twice, so they can be inlined.

I plan to inline each one where it is used rather than add helpers or cache the context in a field. A cached field could hold a stale context across detach. Calling requireContext() and requireActivity() at the point of use keeps the fail-fast behaviour, so an unattached fragment still throws at the same moment. Evaluation order stays the same. init still runs before navigation, and in onAccept putBoolean still writes privacy_policy_agreed as true before continueAfterPrivacy runs. That matters because later launches skip the dialog on that flag. The read keeps its default of false, so a fresh install still shows the dialog.

Once the locals are gone, the Context and FragmentActivity imports are unused and should be dropped. The same return-the-root cleanup applies to the other fragments' onCreateView methods, which I'll handle in the same sweep. A test should check that a fresh install shows the dialog, that accepting persists the flag and navigates, and that a second launch goes straight to main.